The comment model builder still types its `spannedTextClickedListener` setter with the older `SpannedTextClickedListener` interface, while the rest of the feed code now uses `FeedLinkListener` for link clicks. The builder should accept a `FeedLinkListener` so comment models compile against the current listener type.

The builder interface declares `spannedTextClickedListener(SpannedTextClickedListener)` and imports that type from the presentation package. The generated `CommentModel2` implements this builder, and I am switching its override to take `FeedLinkListener`. The Kotlin `CommentModel` now hands the field to `TextViewClickMovement` through its `listener` parameter. If the interface keeps the old type, the override in `CommentModel2` no longer matches it, and controllers passing a `FeedLinkListener` would fail to compile. So the interface has to change in step with the implementation.

I am keeping the method name `spannedTextClickedListener` and the parameter name unchanged, so existing call sites in the controllers stay as they are. Only the type and the import change. I still need to check that every caller passes something that implements `FeedLinkListener`. I should also confirm that the field in `CommentModel` is now typed that way. A compile of the feed module is the main check, plus a tap on a link in a comment to confirm the listener still fires.